In the real papers screen, the field that holds the cached server reply with the recommended and total paper counts is called `value1`, and `showCache` takes a parameter of the same name. Nothing in that name says what it holds, so the code and its comment are harder to follow. It should get a descriptive name, with the screen behaving exactly as it does now.

The activity keeps two string fields. `value` holds the cached paper list, which `showCache` passes to `parser`. `value1` holds the kept reply from the counts request. When that reply is not empty, `showCache` reads `RecommendCount` and `AllCount` from its `GetRecommendExamPaperBasicCountResult` object into `tuijianCount` and `quanbuCount`, so the reply overrides the counts the parser worked out. The comment in that method even has to explain `value1` in parentheses, which shows the name does not carry its meaning. I'm renaming both the field and the `showCache` parameter to `countsReply` and rewording the comment so it no longer needs the aside.

This is a pure rename. It keeps the empty-string guard, the JSON keys and the order of assignments exactly as they are. The parameter shadows the field, just as `value` already does, so behaviour is unchanged. The one call site in the else branch passes the field through and has to follow the rename. I still need to check the rest of the class, probably the runnable that fetches the counts, for any place that assigns `value1`, and rename it there too so the cache is still filled. No new test is needed. The existing screen behaviour, with the counts shown from cache, is what must stay the same.